When a photo contains no pet, the recognition screen shows only a bare "未识别" label next to "再试一次". The user is never told why. The screen should show the reason the server gives, such as "图片中没有识别到宠物", so they know to try a different photo.

Right now the no-pet test in RecognitionFailuresTest waits until "未识别" appears. It then checks that NewImageRecognitionActivity is on top, that both "未识别" and "再试一次" are on screen, and that the last record has report_status 3. So the test locks in the generic label. The app side has to change to show the server's message in its place. The test needs to say that too, or it keeps passing on the old bare text.

I'll have the wait key on "再试一次". That button is part of the failure screen whatever the message says, so the wait no longer depends on the exact reason wording. The assertion then checks for the server text "图片中没有识别到宠物" together with "再试一次". I'll add a short comment saying the server's reason is shown instead of a bare "未识别". The report_status check and the try-again flow stay as they are. I'll need to confirm the server string actually comes back for landscape.jpg.